The ASN.1 identifier-octet code in EncodedObject and the OCSP code that uses it are full of bare magic numbers, such as 0x20, 0x1F and 0xC0, type 4 or 6 for GeneralName choices, certStatus values 0/1/2, and MIME strings. Readers have to decode them from comments or specs. Replace them with named constants so the intent is readable. Behaviour must not change.

Right now EncodedObject assembles and parses the first identifier octet with raw masks. The top two bits (0xC0) are the class, 0x20 marks constructed form, and 0x1F is both the low-bits type mask and the escape value meaning the tag number follows in 7-bit groups. In the encoder the same literal 0x1F does double duty as a threshold (Type() >= 0x1F) and as the bits OR'd in. In the decoder it is both the mask and the compared value. I'll name the class mask, the constructed bit and style mask, and the type mask and type max separately, even where they are numerically equal. That keeps "mask" and "escape marker" distinct conceptually. I'll keep the >= comparison exactly as it is rather than "fixing" it.

The same cleanup runs through the callers. CertStatus gets GOOD/REVOKED/UNKNOWN for the 0/1/2 choices. GeneralName gets DirectoryName and URI constants in place of 4 and 6. The Name constructor gets a named type for the Sun-compatible form. TBSRequest gets a version constant. The OCSP content types become constants, probably on the OCSP interface. The constants' values must equal the old literals. Existing tests should pass unchanged, and updating them to assert against CertStatus.GOOD/REVOKED/UNKNOWN pins those values. A round-trip encode/decode of a high tag number and a constructed element would also confirm the identifier octets are unchanged.